The mappers that build CardPayload and Address from our internal models no longer compile, because those types now use different property names. The mapping from MasterPayloadEntity and ProfileInfoModel needs to match the current field names so the module builds and card and address data keep flowing through unchanged.

Right now MasterPayloadEntity.toPayload() builds a CardPayload with named arguments dataBase64 and manualEntryPAN. ProfileInfoModel.toAddress() builds an Address with line1, line2, name and phoneNumber. The constructors of CardPayload and Address have probably been reworked elsewhere to use value, panTail, addressLineOne, addressLineTwo, cardholderName and phone. That leaves these calls pointing at parameters that no longer exist. The fix is simply to rename the named arguments. I keep named arguments rather than switching to positional ones, because positional ones would silently misassign fields if the constructor order shifts.

The values themselves stay the same. The base64 card data and the last four PAN digits still map across, and the null-to-empty-string fallbacks remain. countryCode, locality, administrativeArea and postalCode are untouched, and the phone still goes through PhoneValidationUtils.insertPlusBeforePhone. Any other code that reads the old property names on these types probably needs the same update, and I should search for it. A test should check that each source field lands in the correctly renamed target field and that nulls become empty strings.